The team composition screen (DrameDexFragment) no longer builds. Its menu handling and its handling of the loaded role data sit inside shared, index-dispatched handlers that cast their host to this fragment and reach into its private state. The fragment also calls several activity, service and toolbar members by names that have to be checked against what those classes expose now. I want the screen to compile again and behave as before. Closing the champion list still takes priority on back press. The random-team and import menu works only once loading has finished, and the analyze button still opens the analysis.

Today DrameDexFragment keeps almost all of its state private: contentController, championRvController, dataSource, roleIndex, menu, contentShown, animationStopped, initialComposition, layoutControllers and role. Yet the shared ViewStateObserver, in its fallback branch, casts its fragment to DrameDexFragment and writes roleIndex, animationStopped and dataSource. It also wires the adapter and the analyze button. MenuItemHandler's fallback branch does the same to read animationStopped and contentShown and to set menu. Those classes sit in other packages and cannot see private members. They also tie generic infographic and player code to this screen, so the composition case cannot build alongside them.

I plan to give the composition screen its own collaborators, the menu provider in its own package. One is a menu provider holding only the composition case. The other is a state observer holding the value-loaded handling. The fragment imports them under aliases of its existing names, so its body reads the same. I then remove the fallback branches from the shared classes and update MenuItemHandler's doc to say so. I prefer this to simply widening access while the handlers stay shared, because they would still pull this fragment into unrelated code. It also costs less than renaming every use inside the fragment. For the same reason LabelRow becomes an alias for CompositionLayoutController and OnBackPressedHandler an alias for BackPressHandler. The fields the handlers touch lose their private modifier. So do closeComposition, setMenuItemsEnabled, getOrCreateRow and populateComposition. The inflater becomes a lateinit field named inflater. The old nullable layoutInflater clashes with Fragment's own property name.

The analyze button's work moves behind a suspend method on the fragment, so the observer can call it without knowing the details. I also want a plain viewModel property for the handlers. getViewModel() already exists, and the property's getter would compile to the same JVM signature. So I give the getter a distinct JVM name rather than drop either one.

Several calls need checking against the current classes. These are AppServices' setIsBeingViewed, addOnBackPressedHandler, and MainActivity's setupNavigation and chipSearchBar. Another is the getMainActivity()?.toolbar clearOverlay call. I expect them to become runWhenReady, bindToolbarLifecycle, setUpNavigation, searchController?.hide(), and expanding the app bar through binding. Each one still needs a look to confirm it does what the old call did. In populateComposition, MatchComposition's ids and enabled flag read as properties. The maps become Map<Role, ChampionInfo2?>, which matches the nullable map type the dice roll builds.

Some edge cases must keep their current behaviour. The composition menu inflates only when animationStopped is true, contentShown is false and the child back stack is empty. The old handler's emptiness check used a call, H(), whose meaning is unclear. I will use backStackEntryCount == 0, which matches the stated intent. Menu items stay disabled while roleIndex is null, and menu is null before the options menu exists. closeComposition returns early when the fragment is not added. It must reset contentShown only after hiding the list. In the dice roll, used ids reset per layout controller. A role whose candidates are all used gets no entry, and the loop must end because it removes from a copy.

Tests should check that the menu inflates only under all three conditions, and that its items follow whether roleIndex is set. The dice roll should give one composition per layout controller with no repeated champion inside a composition. After closeComposition, contentShown should be false and the list hidden. A back press with the list open should close it before leaving the screen.